When a quiz is generated from a selection, the "generated-from-selection" id and "User Selection" name are typed out again in each source-type branch. Those copies can drift apart. The id and name should come from one shared definition, with identical behavior for board, document and other sources.

In AIQuizViewModel, the code that turns the user's selection into QuizContent has three branches. The "board" branch builds content with the selected text. The "document" branch adds paragraphs as pages plus the selected text. The fallback branch uses sourceType with pages and no text. Each branch writes the literal id "generated-from-selection" and the literal name "User Selection". If any consumer matches on that id, a typo in one branch would break it for that source type only, and nothing would flag it.

I'll pull both literals into named constants, QUIZ_CONTENT_ID and QUIZ_CONTENT_NAME. They probably belong in the view model's companion object, and they keep the exact same string values. I'm keeping the branch structure as is, because each branch still sets type, pages and text differently. Folding the branches into one builder would change more than this task needs. A test should check that every source type produces content with the same id and name strings as before.